Text in our Compose UI is drawn through several different entry points, such as TextKt.text, TextKt.Text and TextKt.BasicStyledText, depending on the screen. The slider label in ComposeUtils is one of them. We want every plain styled-text call to go through one shared path so text renders consistently and can be changed in one place.

In ComposeUtils the slider row picks str or str2 based on the boolean in listenerHolder. It reads textStyle from the ThemeConfig provided through themeConfigLocal, then calls TextKt.text with sliderColors.textColor, maxLines 1, the flag 12582912 and the default mask 882. Other screens draw the same kind of label through ComposeHelpers.BasicStyledText, so this call is one of several scattered entry points. I am moving it to ComposeHelpers.BasicStyledText. The signature in use looks identical: text, modifier, color, style, alignment, overflow, softWrap, maxLines, minLines, an extra slot, the composer and two ints. So I keep every argument as it is, including the changed-bits and default masks.

The other files need the same swap. Where they pass an alignment, new TextAlignment(...) probably becomes ComposeValueAccessors.boxTextAlign(...). This call passes null for alignment, so nothing more changes here. A test should check that the slider label still shows the right string for each toggle state. It should also check that the label stays on one line and uses the theme text style and the slider's text colour.